Two small correctness problems need fixing. First, a scene edited only by adding a room, such as Night gaining a second room setpoint, can compare as equal to the saved scene. The app may then treat it as unchanged. Equality should hold only when both scenes have the same room prefs, whichever one is compared against the other. Second, relative times should compare whole local calendar days. Yesterday should read "Yesterday at …", and the same date a year ago should show its full date rather than a same-year label.

I expect `Schedule.equals` compares room prefs in one direction only. It probably walks the receiver's prefs and looks each one up in the other scene, without checking that the counts match. A scene with one extra room would then compare equal from the smaller side, and the editor's "has this changed?" check would miss it. The fix in `Schedule` probably needs a size comparison, or a check in both directions, for `room_prefs`, and the same likely goes for thermostat prefs. That still needs a look. The test should parse the Night scene with one room and with an extra room 201. It should assert inequality in both orders, and also that two identical parses are equal, so the fix cannot simply make everything unequal.

For `TimeFormatter.relativeTime`, I suspect the "today/yesterday" decision uses a field such as day of year or day of month without the year. A date exactly one year back would then look like today. The comparison should go by whole local days, with midnight and year boundaries handled. I pin down two cases. Yesterday must start with "Yesterday at ". The same date a year earlier must equal the full format `EEE. MMMM d 'at' h:mmaa` in `Locale.US`. Building the expected string with `SimpleDateFormat` keeps the assertion independent of the time the test runs.

Both tests are pure model and formatter tests in `ModelParseTest`. They need imports for `TimeFormatter`, `Calendar`, `SimpleDateFormat` and `Locale`. No UI setup is needed.